In the city search screen, a search that matches nothing still leaves the rows from the previous search visible. The "not found" toast appears, but the old results stay on screen and can be tapped, so the user can pick a city that has nothing to do with what they just typed. A search with no matches should empty the list as well as show the toast, and a later search should fill the list again. The login test for picking an area code should cover a hit, then a miss, then a hit again.

Today CitySearchActivity runs the search in an AsyncTask. doInBackground clears the shared searchCities list and fills it with matches on the background thread, then returns that same list. onPostExecute calls notifyDataSetChanged only when the list is non-empty, and otherwise only shows the cm_not_found_result toast. So when a miss follows a hit, the backing list is already empty, but the adapter is never notified. The RecyclerView keeps showing and binding the old rows. Changing the adapter's list off the main thread is a hazard of its own, because the adapter can read searchCities while it is being cleared.

The fix is to build the matches into a local list in doInBackground and return it. onPostExecute, on the main thread, then replaces the contents of searchCities, always calls notifyDataSetChanged, and shows the toast when the result is empty. I could simply notify in the empty branch as well, but that leaves the list being changed off the main thread. Moving the change into onPostExecute fixes both problems. The null check goes away because doInBackground always returns a list.

The login test in LoginActivityTest needs to walk through that sequence. First it waits until CityActivity's recycler has more than one item, so sortedCities is probably loaded before the search opens. Then it runs three searches: "德国" and wait for a row at position 0; "火星" and wait for the toast text "没有找到相关结果", then check that the recycler has no children; "德国" again, waiting for exactly one item before tapping it.

Between searches I idle the main looper for a second so the toast and the layout settle. That means importing Looper and java.time.Duration. The found recycler is looked up before the first search so every step checks the same view.

Checking getChildCount against zero is what catches the bug. The RecyclerView would still hold the earlier child views after a miss. The closing tap confirms that a hit after a miss shows results again and still finishes the activity.